EmptyIdPattern still refers directly to kotlin.text.Regex and kotlin.jvm.internal.DefaultConstructorMarker, while neighbouring classes now use the project's own marker type (w50.k_2) and similar local helpers. It should use the same types so the module builds consistently against one dependency set.

Today the class keeps a single static Regex built from "^[0-]*$". That pattern treats any string made only of zeros and dashes, the empty string included, as an absent id. The static getEmptyIdPattern returns it, and Companion.getEmptyIdPattern forwards to that same getter. The Companion also has a synthetic constructor that takes a DefaultConstructorMarker and ignores it. The other classes in this sweep (ContentType, ContentSource, the event classes) have already switched their Companion constructors to w50.k_2, so this file is one of the stragglers. I'll follow them: k_2 for the marker, and u80.o_2 in place of Regex for the field and both getters. The pattern literal stays exactly as it is.

I could keep Regex privately and only change the public signatures, but that would leave the dependency I'm removing, so the field type changes too. Because both getters now return o_2, every caller that uses the returned object needs a look. Whatever they call on it, probably a match check, has to exist on o_2 with the same behaviour. o_2's full-match semantics also need checking against the anchored pattern.

A test should check that both accessors return the same instance. It should also check that "", "000", and "0-0-" match while "0a" and "1" do not.